After registering, the app sends token_optionen with general and personal messages on, but the settings screen then shows those two switches off. The local push defaults need to match what registration sends, so the settings show push on with both message types on.

The push array in GlobaleDaten starts at all "0". The comment reads that as off, no address and no sound. Registration sends token_optionen with allgemein=1 and persoenlich=1 and sets push on locally. Probably nothing writes slots 4 and 5 on that path, so they keep their "0" default. After the app restarts, the settings read push as on but general and personal as off. So the server and the screen disagree. The simplest fix is to default indices 4 (allgemein) and 5 (persoenlich) to "1". Index 0 (push on) stays "0", so nothing shows as active before registration. I'd rather change the default than copy the values on the registration path, because the settings only show these two once push is on. I still need to check that a stored value from tbl_optionen overrides the default when it loads.

The registration test should check that token_optionen sends allgemein and persoenlich as "1". Then it should open the settings through the quick-start bar and confirm the e-mail and that the notifications, general and personal switches all show the left pressed drawable.